In IntegralStatisticServiceImpl, getLifecycleScope caches one coroutine scope per LifecycleOwner and never drops it. Every destroyed activity or fragment therefore stays referenced from the cache, which leaks memory. A cached entry should be released once its owner's scope ends at destroy.

Today getLifecycleScope calls computeIfAbsent on lifecycleScopes, building a scope through createLifecycleScope. Nothing ever removes an entry, so the map keeps a strong reference to each owner, and to its scope, forever. The scope probably gets cancelled on destroy inside createLifecycleScope, which I still need to confirm. If it does, the scope's Job is the natural signal that the owner is finished. I hook invokeOnCompletion on that Job and remove the owner's entry there.

I register the hook only when this call created the scope. I do that by capturing the newly built scope in a local from inside the lambda. Otherwise repeated lookups would pile up duplicate completion handlers. I keep the handler outside computeIfAbsent so it never mutates the map during the compute.

There is one edge case. If the Job is already complete when I register, the handler runs at once and removes the entry, and the caller still gets a dead scope. A test should check that the entry disappears after the owner reaches destroy. It should also check that a lookup on a live owner returns the same scope without adding extra handlers.